On the oversized-goods form in BigGoods, the reset button only clears the dimension and weight fields. The goods name, total weight, wagon type, loading height, and every per-level height and left/right width stay filled. A user starting a new query can then submit stale values without noticing. Reset should empty the whole form, and the screen should stop being tracked once it closes.

Today the reset routine empties only the djcc inputs and djWeightInput. Everything else on the form keeps its old value: goodsNameInput, totalWeightInput, cxInput, zxgInput, the cg1–cg7 height rows, and the zuo0–zuo7 and you0–you7 width rows. cxInput is filled through a lookup list, and it stores its choice in selectedCxName and selectedCxId. Clearing only its text would leave a stale wagon id for submitForm to pick up, so I null both fields alongside it. Resetting each field explicitly matches the style already used for the dimension fields. Rebuilding the activity would lose the lookup wiring.

While I'm in this activity I'm fixing a lifecycle issue. initViews adds the activity to Constant.activitys, but nothing ever removes it. I'm adding an onDestroy that removes it before calling super, so closed screens don't pile up in that list. A test should fill goods name, total weight, wagon type via the lookup, and loading height, then click result_bt and assert that each field reads empty.